The board test keeps its own hardcoded list of sound button view IDs (including an odd `button999`), so it silently drifts whenever the activity's button set changes. The test should check exactly the buttons the activity itself manages, so that layout changes don't break or blind it.

Right now `shownSounds()` walks a static `BUTTONS` array of fourteen resource IDs, looks each up with `activity.findViewById`, casts it to `Button`, and collects the text of the visible ones. That array duplicates knowledge the activity already has. If a button is added, removed or renamed in the layout, the test either crashes on a null lookup or quietly skips a button. I'm assuming the activity exposes its sound buttons as a `buttons` collection, so I'll iterate `activity.buttons` directly and drop both the constant and the cast. I still need to confirm that field is accessible from the test package and is populated by the time the controller has created the activity.

The visibility filter and the text collection stay exactly as they are, so existing assertions on `shownSounds()` keep their meaning. One behavioural difference is worth noting. The result now follows whatever order and membership the activity's collection has, not the test's own list. Tests comparing ordered lists should therefore still pass only if the activity keeps the buttons in layout order.